In the features file list, ConvertOptions carries the file's display name and its absolute path in swapped fields. The name lives in path and the absolute path lives in name. The fields should hold what their names say, so that labels, previews, deletion and ringtone setting each read the correct value.

Today loadFiles fills ConvertOptions backwards: setPath gets the File's getName and setName gets getAbsolutePath. Every consumer was written to match that inversion. The delete command passes feature.getName() to FileOps.deleteFilePath. The item label shows getPath. The preview routes pass getName as chosePath. The ringtone sheet hands getPath and getName to setRingtone in an order that only works because of the swap. It behaves correctly, but it is a trap: anyone who reads getPath expecting a path gets a bare file name.

I could keep the storage as it is and only rename or comment the readers, but fixing it at the source is cleaner. So loadFiles stores the name in name and the absolute path in path. Then every reader has to flip at the same time: deleteFilePath and the preview routes use getPath, the label uses getName, and the setRingtone arguments swap. Other readers of these fields still need a check. A test should pin down that an option built from a File keeps its name and absolute path in the matching fields, and that delete removes the absolute path.